When a player sets several homes in quick succession, for example from a script or a burst of commands, some of them vanish. Each save succeeds, but afterwards the home list and the stored count show only some of the homes. Deleting a home while other saves are still running has the same effect. Teleporting to a home after the player's cache was cleared can also leave a cache that shows only that one home. Every home that was stored should stay visible. A name given with surrounding spaces should also be stored under the trimmed name that validation accepted.

Today `getPlayerHomes` loads a player's homes from the database on a cache miss and puts that map straight into `playerHomes`. `setHome` and `deleteHome` work on the copy that `getPlayerHomes` hands them. When the save or delete succeeds they change that copy and then `put` it back as the player's whole cache entry. The database calls complete on pool threads, so two overlapping `setHome` calls each start from the same snapshot. Each adds only its own home and then replaces the cache with its own copy. The last one to finish wins, and the other homes drop out of the cache and out of `updatePlayerStats`. The teleport path has a related problem: `computeIfAbsent(..., new HashMap<>())` creates a cache entry that holds only the teleported home when none exists, and later reads then take that entry as the full list.

The fix is to stop replacing the cached map and to change it in place. In `setHome` I use `playerHomes.merge`, which puts the new home into whatever map is currently cached. If no entry exists, the copy goes in as the entry. `deleteHome` does the same with a remove. Stats are then computed from the map that `merge` returns, not from the local copy, so the count reflects every completed save. I also considered taking a lock around the whole get-validate-save sequence. That would serialise saves behind database I/O, and a per-key atomic update on the cache is enough to stop lost updates.

Since several pool threads now change the same cached map at once, that map has to be a `ConcurrentHashMap`. On load I wrap the result in one. The load also uses `putIfAbsent`, so if two loads overlap, or a save has already cached and changed an entry, a later load with stale data does not overwrite it. For the teleport `updateLastUsed` path, `computeIfPresent` only changes the cache if the player's homes are already there. Otherwise it leaves the entry missing, and the next read loads the full list from the database. I also trim the name before lowercasing it. Validation probably checks the trimmed name, and the home should be stored under that same key.

The cache is only half of the problem. The YAML save in `DatabaseManager` has to keep the player's other homes as well. It currently starts from a fresh configuration when none is cached, and it is not synchronised with deletes. I am changing it to load the file when no configuration is cached, to keep an already cached configuration on load, and to synchronise save and delete. The `/sethome` command also has to refund the cost when a home ends up not stored.

The test should raise the home limit, warm up the common pool so the saves really do overlap, and then fire twenty `setHome` calls and join them all. It should check two things. First, `/homes` reports 20/20, which covers the cache and the stats. Second, the player's YAML file contains every home name, which covers the file-side fix.